The camera capture class misbehaves in several edge situations. Calling run() or pause() before start, or after stop, dereferences a missing handler and crashes or blocks forever. When rotation changes while capturing, the reported output size and the processor's rotation keep their old values, so frames come out wrong. Camera setup catches only IO failures, so other setup exceptions escape without releasing the camera. Frame errors are swallowed silently, and a failed file open during a snapshot dump still tries to write. The capture object should stay robust across its whole lifecycle.

Right now run() and pause() take handleLcok, send a message to m_handler and then wait on the lock. Neither one checks m_handler. Before start there is no handler, so the call throws. After stop the looper has quit, but m_handler still points at it. A message sent there is never handled, so nothing calls notify and the wait never returns. The rotate path already guards with a null check on m_handler. I want run() and pause() to follow the same pattern: only send and wait when a handler exists. In the stop path, after the stop message has been handled and the wait returns, I set m_handler to null. The looper quits right after that, so from then on later commands see no handler and do not block. I also update the rotate comment to say that stored rotation covers the after-stop case too.

The rotation branch in the handler sets rotationSetting, calls updateActualRoate(), and then reports onCaptureSize with mOutputWidth and mOutputHeight. Nothing recomputes those values, and the processor is never told about the new angle. At 90 or 270 degrees the output should be the capture size transposed. So I derive the width and height from mCaptureWidth and mCaptureHeight using m_bSwap, which updateActualRoate probably sets. Then I push m_actualRotate into m_processer with setRotate, if the processor exists, before reporting the size. This keeps the downstream consumer and the processor consistent while rotationSetting is still true.

In camera setup, setPreviewTexture can throw IOException, but setupCamera can also throw runtime exceptions, such as a bad parameters call. Those currently skip the release, so the camera stays held. Broadening the catch to Exception sends every failure through release and nulling mCamera. That seems better than listing each exception type, since the cleanup is the same. In the frame callback the empty catch hides failures. I will at least print the stack trace, without changing control flow. In the bitmap dump, if the FileOutputStream cannot be opened, fos stays null and compress would be called with a null stream. Returning early avoids that.

On edge cases: a stop followed by setRotate should just store m_rotate, and procStart applies it later. I assume start creates a fresh handler, which still needs a check. Stop now sets m_handler to null inside the try, after the wait. If the wait throws, the handler stays set, which matches the earlier behavior for that path.

Tests should cover a few things. Calling run() and pause() on a fresh instance, and again after stop, should return without hanging. After a rotation to 90 during capture, onCaptureSize should report the swapped dimensions, and the processor should receive the matching rotation. A setup failure that is not an IOException should leave mCamera null.